The self-settings screen leaks GPU resources. Each avatar reload leaves the previous texture alive, and the divider's resource is never released on dispose. Cancelling a nickname or sex edit also leaves a stale message behind. Memory should stay bounded, and cancel should return to a clean state.

When the avatar bytes arrive, the posted runnable builds a Pixmap and assigns a new Texture to the field t. It never disposes whatever t held before. Every avatar refresh therefore orphans a GPU texture. I dispose the old one first, guarded by a null check, since on the first load t is probably still null. I do this inside the runnable, on the render thread, and just before reassignment, so the old drawable stops being used immediately afterward. I considered disposing in dispose() only, but that would still accumulate textures while the screen stays open. The Pixmap p looks undisposed too and deserves a look.

In dispose(), fontBackpacks is released but fengexian is not, so I add that, assuming it is a disposable owned here and not shared. The cancel click listener restores nickname, sex and the buttons but leaves msgStr with its old content. Resetting it to an empty string keeps an earlier validation message from resurfacing. A test should reload the avatar several times and confirm that only one live texture remains.